On the training plan screen, tapping a course in the directory does nothing; only exams lead anywhere. Course items should open their video menu. When the user comes back from an exam, a retake or a course, the directory, progress and header should refresh instead of showing stale data.

Today TrainCourseActivity loads the plan once. The success callback fills the clock text, the percent text and the progress bar, then calls initNavigat(), which builds the tabs and fragments. Nothing requests the plan again when the user returns from a child screen. So after an exam or retake the progress and completion figures stay stale, and the test had to open a fresh activity to see the new state. In CourseMenuFragment, goNextActivity only handles "EXAM" items, so course rows are dead. I will add a "COURSE" branch that starts VideoMenuActivity with the course id and planId.

To refresh, I override onRestart to call requestMissionInfo(true, planId). Calling initNavigat() a second time would probably rebuild the fragments and tabs. So when courseMenuFragment already exists, I pass the new plan result to it through courseMenuFragment.notifyData instead, which will need a look. I prefer onRestart to onResume because onResume also runs on first launch and would fetch the plan twice. The test should drive pause, stop, restart and resume on the same activity. It should then check that the percent becomes 40% and that the row states update. It should also check that tapping the first row launches VideoMenuActivity with COURSE_ID "104" and planId 1.